Pegasusmon, like many other Digimon, spawns without an evolution line or a field. Only hand-configured spawns, such as the host example's Angemon, get them, and that example sets them up manually. Each species should come with its own line and field, so that natural spawns behave consistently.

Right now the Pegasusmon constructor only calls setBasics with its name and size. It never calls determineSpawnedLine and never assigns field, so a spawned Pegasusmon probably keeps whatever default the base class gives. The host example works around this by calling determineSpawnedLine and setAEF on the spawned Angemon itself. That shows the data belongs to the species, not to the caller. I'm moving the setup into each entity's constructor so every spawn path gets it.

Pegasusmon is an armor evolution, and there may be no shared line array in the base class that includes it. So I pass an explicit seven-entry chain from PoyoEgg through Patamon and Pegasusmon up to Seraphimon, wrapped in a one-line String[][]. Its field is VIRUSBUSTERS, the same as Angemon and Nefertimon. Importing EnumAEFHandler is required. A test should check that a fresh Pegasusmon reports this line and VIRUSBUSTERS.